The test comments in WelfareTest start with a journey code, "J21", and other test classes use the same kind of tag ("J01", "J04"). The codes mean nothing to someone reading the tests on their own, and they add noise. Each comment should begin with the feature it covers (welfare, World tab, and so on) and describe the behaviour in plain words. The tests themselves stay unchanged.

Three test comments in WelfareTest open with "J21 welfare:". They cover finishedTaskOpensReceiveSheet, the new-guest sign-in and task flow, and the ad-mode order sheet with the welfare centre. The "J21" prefix is a code that probably refers to a journey list kept somewhere else. The comment only makes sense with that list at hand, and the word after it already names the feature. So I drop the code and leave each comment starting at "welfare:". The rest of the comment text stays word for word, including the Chinese UI strings such as 确定, 领取任务, 看广告 and 福利中心, because those are exactly what the assertions check. I could swap each code for a longer explanation, but the existing feature label already says enough.

This is a comment-only edit. Test names, assertions and behaviour stay as they are. The same cleanup goes into the other test classes: AppStartTest loses its "J01" tag and WorldTabTest its "J04" tags, and more files probably carry these codes too. I should search the test sources for any leftover "J" plus two digits and check that no build script or test filter relies on those tags. Nothing new needs a test; the suite only needs to compile and pass as before.